The "编辑资料" screen for editing a user's display name and introduction does not work. Opening it fails before anything appears, and the code no longer matches the current name-field widget. The screen should open normally. The name field should sit at the same 32‑unit offset used on the teacher-info editor. On submit, the typed name and introduction should be sent. Users need this screen to update their profile.

Right now `EditUserLiftNameInfoActivity` declares `lateinit var rootBinding: ActivityEditUserLiftNameInfoBinding` but never assigns it. `onCreate` then touches `rootBinding.inputNameView` and later `rootBinding.inputDescET`, so the first access throws. The activity also uses an older `PersonItemView` surface: `editText` as a property and `setContentSize(32.0f)`. `EditTeacherInfoActivity` is moving to `getEditText()` and `setEditTextMarginStart(...)`, so this screen has to follow. There the 32f value is the label offset for the name item, so what this screen really wants is a margin, not a content size. The binding class is also getting fields named after the layout ids (`inputDescET`, `inputCount`, `inputNameView`, `submitBtn`) and a static `bind(View)`. That is what makes the names here resolve.

`BaseLifeCycleActivity` already takes the layout id in its constructor, so the view tree probably already exists by the time `super.onCreate` returns. Inflating a second copy would give views that are never shown. Instead I bind to the existing root through `AppCompatActivityEt.getRootView(this)`, directly after `super.onCreate` and before anything reads `rootBinding`. `bind` casts the root to `RelativeLayout`, so I still need to check that `getRootView` returns the layout's top-level view and not the content frame.

`collectParam` should read the name through `getEditText()` and the intro from `inputDescET.text`. A test should launch the activity without an exception, type a name and an intro, and check that `collectParam` returns both. It should also confirm that the submit button tint still separates the pressed and normal colours.